The generated platform contract classes now live in subpackages: activity mode types and definitions under contracts.definitions, leaderboard types under contracts.historicalstats. Code that still imports them from the flat codegen package no longer compiles and must be updated.

This file imports BnetDestinyActivityModeType and BnetDestinyLeaderboardResults directly from the top-level codegen package. Those types have moved: the activity mode type now sits under contracts.definitions, and leaderboard results under contracts.historicalstats. The old imports no longer resolve, so the file fails to build. Other imports here, BnetPlatformErrorCodes and BnetServiceRequestDestiny, keep their current packages, so only the two moved types need new imports. The class bodies need no edits, because the names and members are the same.

I could use wildcard imports or fully qualified names, but explicit imports fit the rest of the codebase and keep it clear where each type comes from. The same move touches many other files, including the generated Dart ExtraInjector classes with fully qualified casts, and those need matching updates. Anything still using the old paths probably needs a search. A successful compile of the whole project is the real check, and a test exercising leaderboard loading would confirm nothing changed in behaviour.